The workspace-controller test that clones a workspace is long and fragile. It builds its own attribute column, passes that column and a value into the shared node helper, and then checks many identity details that add noise without guarding much. The shared helpers in the project-file test are being reduced to a simpler form, so this test no longer compiles against them. I want the test shorter and readable, built on the simpler helpers, while still proving that a cloned workspace is independent of the original and that removing it brings back the original's space.

Today the test creates a workspace, adds a "kind" string column to the node class by hand, and calls the shared node helper with that column and a value for each node. It then clones the workspace through the main progress manager and checks a long list of things: that the project contains the copy, that the workspace has a name, that the copied space, node and edge are different objects from the originals, that the copied attribute class owns the copied row, and more. After editing the copy it checks that the original's x, attribute value, column set and space membership are unchanged. Finally it removes the copy and reselects the original.

The shared helpers in ProjectFileRecorderTest are changing shape. The node helper now takes only the workspace, space and label, adds a string column "v" to the node class and sets it to the label, and always places the node at x 1. The edge helper now returns nothing and no longer sets a cardinal or calls initSpaceEnvironment. This test calls the old five-argument node helper, so it has to follow.

I will statically import the helpers so the calls read as node(w, space, "a") and edge(...), and switch the data imports to wildcards as the sibling tests do. The column to edit in the copy becomes "v", looked up through the copy's own attribute manager, and the original check reads "v" and expects "a". The x check stays at 1f; under the old helper x was label.length(), which for "a" was also 1, so the meaning holds. I will use var for the two nodes; I still need to confirm the build's source level accepts it, though the lambdas in the sibling tests suggest a modern level. I also need to confirm that getAttributeValue accepts a column name as a string, since the old test passed the column object.

Rather than keep every identity assertion, I keep the ones that carry the real guarantee. The copy is current and has exactly one space; the copied node's context points at the copy's space, not the original; the copied edge starts at the copied node. The independence block stays: move the copied node, change its "v" value, add an "extra" column to the copy's class and drop the node from the copy's space, then check the original is untouched on every count. The project lookup moves down to where it is first needed, just before removal.

One edge case is that the new node helper adds the "v" column on every call, so the second node asks for a column that already exists. I have to check what addAttributeColumn does with a duplicate name; probably it returns the existing column, but if it adds a second one the lookup of "v" on the copy could pick the wrong one. The edge helper no longer initialising the space environment should not matter here, since nothing reads it.

The test should still pin down that cloning gives separate positions, attribute values, attribute classes and space membership; that the cloned graph is wired to its own space and nodes; and that removing the copy takes it out of the project and reselecting the original restores its space as the active one.